The macro play button's touch listener is harder to read than it needs to be. Its constructor takes a GamepadLayoutTask parameter named "activity" and stores it in a field named "owner", which misleads readers, since the real activity is reached through owner.activity. Each background swap also goes through a throwaway BitmapDrawable local, a second Drawable local and a @SuppressWarnings("deprecation") annotation that no longer matches anything deprecated. I want the listener cleaned up so the names say what they hold and the image swaps read directly. Button behaviour must stay exactly the same.

Right now MacroPlayButtonListener's constructor receives a GamepadLayoutTask called activity and assigns it to this.owner. Elsewhere in the class the code reaches the real activity as owner.activity, so the parameter name points readers at the wrong thing. I'll rename the parameter to owner so it matches the field, and write this.owner=owner. In the ACTION_DOWN branch, the listener first starts the macro with recorder.playMacro. Then, in both ACTION_DOWN and ACTION_UP, it decodes a resource, scales it to the view's width and height, and wraps it in a BitmapDrawable called temp. It then copies that into a Drawable called security under @SuppressWarnings("deprecation") before calling view.setBackground.

The alias and the suppression do nothing. setBackground accepts any Drawable, and constructing a BitmapDrawable with Resources is the non-deprecated form. So I'll pass the new BitmapDrawable straight to setBackground. Once that's done the Drawable import has no other use in this file and can go.

I'm keeping the decode-and-scale approach as it is rather than caching the scaled bitmaps. Caching would change when the size is read, and this task is meant to be a pure cleanup. The existing edge case therefore stays: createScaledBitmap will fail if the view has zero width or height. The order also stays the same. playMacro still runs before the pressed image is shown, ACTION_DOWN still returns true so ACTION_UP reaches the listener, and the method still returns false after ACTION_UP.

MacroRecordButtonListener has the same parameter-name and alias pattern in its two constructors and its background swaps, so I'll clean it up the same way. A test should press and release the play button and check three things: playMacro is called once on press, the pressed bitmap is set as the background on press, and the released bitmap is set on release. Both backgrounds should be sized to the view.